The shared dialog base class is still called Dialog2, which says nothing about its role and reads like a leftover version number. Rename it to BaseDialog across the codebase so the type signals that it is the common parent of every dialog, without changing any behaviour.

In RequestController, Dialog2 appears in two places. The show path skips attachContent(this) when the dialog is a Dialog2 whose resultListener is already set, for example waitingMessage from onError. The other place is the onDismissed(Dialog2) override. Once the base class becomes BaseDialog, the instanceof check, the cast and the override signature all have to follow, and the comment has to name the new type. The override must match whatever listener interface declares onDismissed, or it stops compiling. The skip-attach logic stays exactly as it is.

This is a pure rename, so the same swap has to reach every other user: subclasses such as MessageDialog and ListDialog, the DismissListener and DialogListener implementations, CheckboxDialog.ConfirmListener, ResourceUtils.showDialogFragment, the Kotlin callers and the Function1 type arguments. I would not add an alias to smooth the move. A clean rename lets the compiler flag every stale reference. No new test is needed; a build plus the existing dialog tests should show that behaviour is unchanged.